The game detail screen passes bare integers where the code means named values. The banner's layout width is given as -1, and the download button's state is set with 0 and 1. A reader has to know the framework and the button's internals to see that -1 means "match parent" and that 0 and 1 are the idle and in-progress states. The same literals appear in the download list and recommend screens. All of these call sites should read clearly and say what they mean, with no change to behaviour.

Right now GameDetailFragment builds the banner's LinearLayout.LayoutParams with -1 as the width and half the screen width as the height. The download state switch calls btnDownload.setState with 0 for not downloaded, downloaded and installed, and with 1 for downloading and paused. The values are correct, but nothing at the call site says so. The Chinese case comments label the download states, yet not the button states being passed.

The plan is to swap each literal for the constant it stands for. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. For the button, 0 becomes AnimDownloadProgressButton.NORMAL and 1 becomes AnimDownloadProgressButton.DOWNLOADING. I'd rather use the button's own names than add local constants or a comment on each case, because those constants are what other call sites should share. Before relying on them, I still need to confirm that NORMAL and DOWNLOADING exist on the button class and hold exactly 0 and 1. If they don't, this is a behaviour change, not a rename. The paused case keeps DOWNLOADING so the progress bar stays visible, as it does today. The progress and text calls stay as they are.

The same literals appear in MyDownloadListFragment's state switch and in RecommendFragment's banner and cover layout params. Those should get the same treatment so that no bare 0, 1 or -1 remains. Since behaviour is meant to be identical, the useful test is that each download state still shows the same button mode, text and click listener, and that the banner still measures full width by half the screen width.